The fields of SelectAddress, the payload AutocompleteLauncher builds to open the autocomplete screen, have names that do not match what they carry. The field called isEntrance holds the preview-order-flow flag. useTimer holds whether an entrance is selected. startRoutePoint holds whatever address is being edited, even a finish point. finishPoint can be set to Start. Anyone reading the launcher or the screen that consumes it is misled. The fields should be named for what they actually mean, and every launch path must pass exactly the same values it does today.

Every entry point in AutocompleteLauncher builds a SelectAddress and hands it to the autocomplete screen. clickEntrance, clickStartDestinationPoint, clickStartDestinationPointNoAddress, the add and update route point launchers and the one that picks mode by isStartRoutePoint all fill the same small set of fields. The values are right. The names are the problem. isEntrance is filled from isPreviewOrderFlow in three places. useTimer is filled from needsEntrance(...), or set to true when the user taps the entrance. startRoutePoint gets the finish address in the add and update paths. finishPoint is set to RoutePoint.Start in two places. The doc comments try to explain this ("isPreviewOrderFlow maps to isEntrance"), which shows the names have drifted away from the meanings.

The fix I want is a pure rename of the SelectAddress properties to their real meanings. mode becomes openMode. isFromMainScreen becomes fromMainScreen, which matches the launcher's own parameter. startRoutePoint becomes currentAddressPoint. finishPoint becomes routePoint, since it can be Start or Finish. action becomes routePointAction. isEntrance becomes isPreviewOrderFlow. useTimer becomes isEntranceSelected. I could leave the class alone and just write better comments in the launcher. But the misleading names would still show up wherever the autocomplete side reads the fields. Adding aliases or a second data class would leave two vocabularies for one thing. A straight rename keeps a single truth, and the compiler finds every caller.

Because every call site here already uses named arguments, the rename is mechanical, and the values and their order of meaning stay the same. clickEntrance still passes true for both flags. clickStartDestinationPoint still leaves the route point at the SelectAddress default. The NoAddress variant still sets it to Start explicitly. The combined launcher still derives both openMode and routePoint from isStartRoutePoint. The comments in the file need rewording to the new names, and the one that explained the isEntrance mapping can simply say the flag is passed through.

Outside this file, the SelectAddress declaration itself has to change. So does every reader in AutocompleteActivity and whatever view model or presenter unpacks it. setSelectAddress and the matching getter probably put the object into the Intent. I need to check whether that happens by Parcelable, Serializable or some key-based or JSON form. Parcelable or Serializable output does not depend on property names in a way that matters within one process. A JSON or bundle-key form would tie the names to stored keys. Then I'd need to keep the old keys or accept that in-flight intents break across an update, and I need to check this before renaming. Any other caller of SelectAddress that uses positional arguments would also silently keep compiling, so I should search for those.

The edge cases are about the defaults. routePoint, routePointAction, isPreviewOrderFlow and isEntranceSelected all have defaults that some launchers rely on. The rename must not change those default values. Otherwise clickStartDestinationPoint, which omits routePoint, would quietly start opening in a different route-point state.

For tests, I want each launcher function checked for the exact SelectAddress it produces. clickEntrance should produce the start mode with both flags true. clickStartDestinationPoint should carry the default route point and the passed preview flag. The NoAddress variant should have routePoint Start. The add path should carry Finish with Add, and the update path Finish with no action. The combined launcher should have matching openMode and routePoint, and isEntranceSelected equal to needsEntrance's result for both values of isStartRoutePoint.